FloatNode.setFloat takes its argument as a parameter named `i`, and its Javadoc documents it that way. The name suggests an integer index rather than a float value. Renaming it to something descriptive would make the setter clearer to read and to document. Behavior should stay exactly the same.

Right now setFloat(float i) passes `i` to checkRange, then to checkFloatNaN, then stores it in m_primitiveValue and clears m_objectValue. The Javadoc @param tag also says `i`. The code works, but `i` reads like a loop counter or an int, which is misleading for a float setter. I'm renaming it to `value` in the signature, the @param tag, and the three uses in the body. The range check still runs first, the NaN check still runs after it, and the value is still stored before listeners are notified.

A parameter name is not part of the method's binary or source contract in Java, so callers need no change. The existing comments about the ordering of checkRange and the NaN passing through it still read correctly. No new test is needed beyond the existing setFloat tests continuing to pass. Those tests should cover storing a valid value, rejecting an out-of-range value without changing state, and NaN handling.